The section-header check on selectable spinner items is a method call, `isSectionHeader()`. Kotlin callers have to use Java-style call syntax instead of reading it as a property. Expose it as a read-only property so `SelectItemViewHolderK` and other callers can read `isSectionHeader` directly. Header rows must keep behaving the same.

Today `SelectItemViewHolderK` reads `selectableSpinner.isSectionHeader()` twice. Once is to pass the flag into `super.setContent` along with the text, subtitle and `hasParcels!!`. The other is to decide whether to install an empty wrapper click listener, so header rows ignore taps and don't keep a listener from a recycled row. The spinner model is probably being reworked so the flag becomes a Kotlin `val` rather than a function. After that, the call syntax no longer compiles here. I'll switch both reads to property access and change nothing else. The `hasParcels!!` assertion and the empty-listener logic stay exactly as they are.

Because the declaration changes elsewhere, every other caller of `isSectionHeader()` needs a look too. Any Java callers probably keep working through the generated getter, but the Kotlin ones must switch. A test should check two things. A header item still gets the no-op listener and is passed to `setContent` as a header. A non-header item does not get the no-op listener.